The "more" screen in the user section has private helper methods whose names say nothing about what they do. `initIntent` fills in the rows, and `showLoadingDialogById` fills in one row's title and right-hand text. `prepareIntent` logs the user out, and `findContainers` opens login and closes the screen. Anyone reading or changing this screen is misled, especially around the cache-clearing flow, which calls the row-filling code again. The methods should be renamed so each name matches its behaviour. Behaviour stays exactly as it is.

Today the activity loads `itemTitles` from a string array and then calls `initIntent`. That method loops over `userMoreItems` and calls `showLoadingDialogById(i)` for each index. Despite the name, `showLoadingDialogById` shows no dialog. It looks up `tv_item_left` and `tv_item_right` in the row and sets the left text from `itemTitles[index]`. The logout click calls `prepareIntent`, which posts a `ChatInitializer` event on EventBus and then calls `findContainers`. That method starts `LoginActivity` and finishes. None of these names describe the work, and the doc comment on the `@BindViews` field even points readers at `showLoadingDialogById` as something that depends on row order.

I'm going with a straight rename, not restructuring. The comments already explain the ordering constraints: titles loaded before rows, the event posted before login opens and this screen finishes, login started before `finish()`. Merging methods or moving the EventBus post would risk disturbing those orders for no gain. So `initIntent` becomes `fillRows`, `showLoadingDialogById` becomes `fillRow`, `prepareIntent` becomes `logout`, and `findContainers` becomes `openLoginAndFinish`. I keep the two-step logout split because the comment on the event post describes a sequence that is clearer when the navigation step has its own name.

Every call site has to follow. There is the call in the setup path after `itemTitles` is assigned, the loop body, and the logout case in the click switch. There is also the `UserMoreActivity.this.initIntent()` call inside the cache-clear confirmation callback, which rebuilds the rows so the cache size is recalculated. The field's doc comment should name `fillRow` instead of the old method. All these methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing, in case anything refers to them by string.

There is no behavioural change to test. The existing expectations still apply: each row shows the title at its index, clearing the cache refreshes the size label, and logout posts the event before opening login and finishing.